Address book contacts without a photo have no initials to show in their avatar placeholder. The contact model should produce them from the name, for example "MJ" for "Mary Ann Jones", and fall back to a "#" when the contact has no name.

Today GlideAddressbookContact has getPhotoUri, but nothing that gives a text fallback when no photo exists. So the UI either shows nothing or has to work out initials itself, and separate screens could disagree. I want one place on the contact that derives the letters from contactName. The rule is the first letter of the first word plus the first letter of the last word. A single-word name gives one letter. Middle names are skipped, so "Mary Ann Jones" becomes "MJ".

Edge cases. contactName can be null or only whitespace, so I trim it and return "#" when it is empty. I split on runs of whitespace so that double spaces don't produce empty words. I append code points rather than chars so emoji or surrogate-pair letters stay whole, then uppercase the result. Tests should cover null, blank, one word, three words, extra internal spaces, a lowercase name, and a non-BMP first character. Callers that draw the placeholder still need a look to switch over to this.